The settlement screen's pull-to-refresh lists misbehave in two ways. When there is no network connection, a pull on a list shows the error dialog, but the refresh indicator keeps spinning and never finishes. During paging, a page whose records all get filtered out (for example, a transaction page with no successful transactions) does not move paging forward. Loading more then asks for the same page again and the list can never get past it. Both the order and transaction tabs should end the refresh state and page through correctly.

In `requestOrderQuery` and `requestTransactions`, the no-network check shows a message dialog and returns early. It never tells the pull-to-refresh view for `currentTab` that the refresh is over, so the spinner keeps running. Before returning, I will look up `refreshListViews.get(currentTab)` and call `onRefreshComplete()` on it if it exists. I null-check it because the view for that tab may not be built yet.

The paging problem is in the response handlers. For transactions, the raw list is passed through `filterSuccessTransactions`, and the branch that handles an empty result only shows the "no records" loading view when `transactionPage == 1`. It never advances `transactionPage`. If the server sent records but none passed the filter, the next load repeats the same page forever. I will record whether the unfiltered list had any entries before filtering. In that empty branch, I will increment `transactionPage` only in that case. A truly empty server page should not advance, because that means the end of the data.

The order handler probably has a similar gap, where the displayed result can be empty even though `info.list` itself has entries. There I will increment `orderPage` only when `info.list` is non-empty. I still need to check that the normal non-empty branches already increment the counters, so a page is never skipped by counting it twice. A test should cover three cases: a page with only failed transactions, which must advance the page; an empty server response, which must not advance it; and a pull with the network off, which must complete the refresh.